The activities and fragments that handle network responses tell requests apart by bare integers: 68, 69 and 70 in the phone-rebinding screen, 72 in the new-number screen, and 18, 22, 23, 39, 82, 86, 89 and 128 elsewhere. Nothing in the code says which request a number means, so readers rely on comments or guesswork. A mistyped or reused number would quietly send a response to the wrong branch. Every response handler should refer to requests by a readable, shared name that stays in step with the code that sends them.

In the phone-rebinding activity, nofityUpdate switches on requestCode with case 68, 70 and 69. Case 68 fills the current mobile number from ChangeBindPhoneInfo. Case 70 shows the toast and starts the countdown after a code is sent. Case 69 handles the result of checking the code. loadFaild also tests requestCode == 70 so it can re-enable the verification button and reset its label. The same 70 shows up again in BindNewPhoneActivity for its own send-code request. The problem is that these literals have to match whatever the request-starting side uses, and nothing ties the two together.

I want to refer to each code by a named constant in BaseQuestConfig, which sits next to BaseQuestStart in the quest package. That gives me CODE_BIND_MOBILE_INFO, CODE_SEND_BIND_PHONE_CODE and CODE_CHECK_MOBILE_CODE here, and CODE_SEND_BIND_PHONE_CODE again in loadFaild. I could have defined private constants in each activity. That would still copy the numbers around, and it would lose the sharing that the two phone screens already depend on. The constants have to be compile-time static finals so they can still be used as switch case labels. Each one must also keep the integer it replaces, so routing doesn't change. I should check whether BaseQuestStart already issues requests with matching values, or whether it needs to use the constants too.

The same swap applies to the other handlers: new-phone binding, forum theme and comment, knowledge comment and unread, collect, questionnaire, help centre and message details. Each of those files needs the BaseQuestConfig import, except ReplyForumDetailsActivity. Any test should confirm that each named constant equals its old literal, and that a failed send-code response still resets the verification button in both phone screens.